The dispatcher that starts the "getComment" requests refers to the shared background-task base class by an unclear name, `io.branch.referral.g_2`, and starts tasks through a method called only `a`. Nobody can tell from a call site what kind of object it holds or what the call does. A few imports here also point at packages that no longer hold those types: the reader preferences class and the installations client. The wanted outcome is that the dispatcher builds again against the current packages, and that task creation and startup read clearly and the same way as in the other screens using these tasks.

Today, when `ActionDispatcher` handles case 18 or `requestComments`, it builds a `HashMap` with "taskName" set to "getComment" and creates a `BookDetailTask2` for the activity. It stores that in a variable typed as `io.branch.referral.g_2`, adds it to the activity's `tasks` list, and then calls `request.a(hashMap)`. The base class is now being given a descriptive name, `BranchAsyncTask`, with `executeTask` as the start method. `BookDetailTask2`, `ReadingRecordsTask` and `PubuRegistrationTask` are moving onto it, so these call sites have to follow. The order stays the same: the task goes into the list first and is started afterwards, as the comment in case 18 says.

I am keeping the declared type as the base class in both places rather than switching to `BookDetailTask2`. That matches the sibling Java call sites and keeps the list's element type unchanged. The Kotlin activity infers the type instead, which is fine there.

Two imports also need updating. `ReaderPrefs` now lives in `prefs`, the same package the lifecycle helper is moving to, so the two files stop disagreeing about where it lives. The installations lookup still asks the app for the `InstallationsApi.class` component, but now casts the result to `FirebaseInstallationsApi` before calling `getId()`. I still need to check that the registered component actually implements that interface, or the cast fails at runtime. `BookDetailButtonListener` and the follow-up task inside `BookDetailTask2` still call `a(...)` on the renamed type, so those call sites need a look too. A test should pin down that requesting comments adds exactly one task to the list before it starts, and that the task receives "getComment" as its task name.